The setView methods in JobFilterActivity and the sibling activities still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (LinearLayout) or (LabelsView). The casts add noise, draw redundant-cast warnings, and make the view-binding code harder to read. The aim is view lookups without casts across these activities. Behaviour must not change: every field ends up holding the same view, with the same listeners attached.

In JobFilterActivity.setView, each view field is assigned through findViewById and cast by hand: iv_hide, llt_full_time, llt_part_time, labels1 through labels5, tv_cancel and tv_ok. Since findViewById became generic (T extends View), the target type is inferred from the field being assigned, so these casts do nothing. Lint marks them as redundant. The code already mixes both styles, since tv_work_zone and tv_add_title elsewhere are assigned without a cast. So I drop the casts everywhere for consistency rather than add a suppression or leave them alone.

This is a purely mechanical edit. The IDs, the field assignments and the setOnClickListener calls all stay the same. The one edge case is that inference only works when the assignment target has a concrete type. If a call were passed straight to a method taking a generic argument, the cast would still be needed, but every site here assigns to a typed field. The same cleanup applies to the other activities, including JobRequirementsActivity, PostEditInfoActivity and SendPostTypeInfoActivity. A test has little to pin down beyond a successful compile and each screen still inflating and responding to its clicks.